The location type loader does not take part in three client-wide steps that the other definition loaders do. It misses the members flag set from the login reply, the cache reset's reset, and the memory upkeep's ageing of cached entries. Its definitions should behave like the item and npc ones.

This loader has a one-argument setEnabled, a reset taking a byte (called elsewhere in the class as reset((byte) 86)), and four caches, primaryCache through quaternaryCache. The login reply, the cache reset and the memory upkeep each go through a list of loaders and call them by one shared set of names and signatures. These are a two-argument setEnabled, resetStore and resetSlot(maxAge, byte). The location types answer to none of these, so they drop out of all three steps. I am adding these entry points as thin delegates and not renaming the existing methods, because other code probably still calls setEnabled and reset as they are. The context also needs accessors, returning Cache2.sceneListener, under the names those callers use.

For the upkeep I trim every cache with maxAge, each inside a synchronized block on that cache, as setIndex already does for secondaryCache. I still need to check that trim on the cache type softens entries not read for maxAge calls and that the constant I pass matches the other loaders. resetStore hands its byte straight to reset, so I should check whether reset branches on that value. Tests should pin three things. The members flag reaches this loader after login. All four caches are cleared on a cache reset. Entries read within the last maxAge upkeep calls survive while older ones are softened.